The power converter screen has fallen out of step with the rest of the converter fragments and no longer builds against the shared code. It still imports ClickAction and ConversionMath from packages the other screens no longer use. It also overrides lifecycle and context methods under names that the other converter fragments have stopped using, and it drives the unit picker through methods and a field that the other screens no longer call. The power screen should build again and behave as it does now: same conversions, same picker categories, same ad timing.

Today PowerFragment imports ClickAction from app.click and ConversionMath from app.math. The fragments I am updating alongside it (loan, weight, frequency, fuel) take ConversionMath from app.util, and weight and frequency take ClickAction from app.action. PowerFragment also overrides onCreateView, onStart and onStop, sets a `called` flag, and gets its context through getContext() and getHostContext(). The other converters extending BaseConverterFragment override G, L and N instead, set a field I, and call t() and R() for the context. I am not sure what those short names stand for, but they are the hooks the sibling fragments rely on. As written, this file's overrides and imports probably no longer resolve. The picker has the same problem: PowerFragment calls reset() and assigns onPositiveListener, while the other screens call init() and assign listener.

The fix is to rename things in place rather than rework the screen. I point the imports at app.action and app.util. I move the three overrides onto G, L and N, set I where `called` was set, and use t() for the ProgressDialog and R() for showInterstitial. For the picker I switch to init() and listener. I considered adding onCreateView/onStart/onStop back onto the base class as forwarding methods. That would leave this one screen on a different convention from its siblings, so I match them instead.

Behaviour has to stay the same. UnitData.selectedIndex still goes up by one on each view creation. The interstitial with ClickAction(9) still shows only when unitIndex is 1. The picker still resets currentCategory to "Milliwatts", lists UnitData.powerUnits and attaches CompatWrapper(this, 18) before show(). Clearing still only hides the list. A check should pin down that the screen inflates fragment_power. It should also confirm that opening the picker leaves the category at Milliwatts with the power units listed, and that the interstitial fires only when unitIndex is 1. The remaining fragments that are not updated yet still need a look for the same stale names.